When checking out an asset to a location, the location picker lists only the first page the server returns, so on a server with many locations the later ones (for example Warehouse, sorted last) cannot be chosen. The user and asset lists can also spin forever if the server reports a total but returns an empty page. All pick lists should load fully and reliably.

Today the LOCATION branch of CheckOutTask sends a single request to /locations?sort=name&order=asc and adds only the rows in that response. The user list already pages with an offset in a do/while loop that runs until activity.users.size() - 1 reaches total. I want locations to page the same way, including the offset in the query and skipping the prompt entry that activity.locations starts with. I reuse the existing user pattern rather than inventing another loop, so both lists behave alike. That loop has a problem, though. If a page comes back with no rows before total is reached, for instance because the server's total is off, the loop keeps requesting forever. So the loop condition also requires the last page to be non-empty. I add the same guard to the other paging loops. The catch blocks that just call e.getMessage() should mark the task failed and build an error message from the response, so a bad body shows up instead of being swallowed.

For the tests, checksOutToALocationOrAnAssetAndShowsARefusal adds Site 10 through Site 58 so there are 51 locations. Warehouse sorts last and lands on the second page. The spinner then has to reach 52 entries with the prompt, and picking position 51 must assign Warehouse. A new test serves {"total":5,"rows":[]} for users and hardware and checks that each search field's adapter still gets set, which shows the loop ends.